The random-list parameters dialog shows the number of generations to create. When the device is rotated while the dialog is open, the number shown does not reliably survive. It should stay exactly as it was, so users do not lose or misread their setting.

Today RandomListSettingsDialog keeps count in a final field, and the only way to set it is the constructor that takes an int. When the system rebuilds a DialogFragment after a configuration change, it calls a no-argument constructor. Anything passed only through a constructor is lost at that point, and the count field in the new dialog is never filled from the value the user had. The usual fix is to put the value in the fragment's arguments Bundle, because the system saves and restores that Bundle itself. So the int constructor stores count there, a no-argument constructor is added for the system to use, and onCreate reads count back from requireArguments(). For that, count can no longer be final. I will not put this in onSaveInstanceState, since arguments already give the restore path that fragments are meant to use.

onResult is a plain lambda field, so it probably still does not come back after a rebuild. Whoever opens the dialog may need to set it again, and I should check that. In the test I open the list parameters menu item from a tab, read the text of edit_text_number_of_generations, call ModeScreens.recreate(), and assert that the rebuilt dialog shows the same text.